The addon recipe cards on the add-ons screen have fallen out of step with the shared recipe card, footer and subscription models they are built on. Those shared pieces now use different field and parameter names, accept a missing promotional label, and carry a skipped-week flag. The addons mapping still uses the old vocabulary, so the screen no longer builds against them. The add-ons mapping should match the current shared models, with each field filled from the right source, so addon cards keep rendering and behaving as they do today.

Right now `AddonRecipeMapper` builds the addon card model with the old names: `headline`, `quantityChosen`, `urlPresentationImage`, `promotionalPill`, `addMealFooter`, `quantityFooter`, `type`, the two `selectionLimit…` fields, `isKeyTerm`, `tags`, `dietRestrictions`, `isAddOnSubscription` and `addonSubscriptionInfo`. It builds `AddonSubscriptionInfo` with `isPreselectable` and `displayAddonSubscription`. It calls `getAddMealFooter` with `shouldDisplayPrice` and `getAddonLabel` with `label`, and it treats the returned label as non-null. The shared card, footer and provider APIs have moved on. `AddonModelProvider` now fills `EditableRecipeFooterUiModel` with `containerAccessibility`, `stepperValue` and similar names. `AddonQuantityUpdateReducer` copies `shouldDisplayBorder` and `addOnsSubscriptionUiModel`. The composable passes `footerContent` and `uiModel`. So this mapper is the piece that still speaks the old vocabulary.

I'm renaming at the call sites and keeping each source value the same, except for the `isSkippedWeek` slot and the dropped rating override. Adding adapters or aliases in the shared models would keep two vocabularies alive. The reducer and composable have already switched, so the mapper should switch too. Most mappings are one to one: `headline` feeds `subtitle`, `presentation` feeds `imageUrl`, `selectionLimitPerBox` and `selectionLimitPerType` feed `maxUnits` and `maxUnitsType`, `ribbonHint` feeds `recipeInfoTagsUiModel`, and `tags` feeds `ageVerificationTags`. Two need care. `addOnSubscriptionStatus` now goes into `shouldDisplayBorder`. That matches the reducer, which sets the border from a quantity above zero, but the two rules should be checked for agreement. The old `isKeyTerm` slot becomes `isSkippedWeek`, fed from an `isSkippedWeek` value. That value probably lives on the addon receiver, and I still need to confirm it exists and means what the card expects.

The label call now returns `RecipeMenu.Label?`. A null label has to flow into `recipeLabelUiModelMapper.toModelForMenu`. The new coming-up mapper passes `recipe.label` straight in, which suggests `toModelForMenu` takes a nullable label, but I should verify that. The `toRecipeInfo(...).copy(averageRating = 0f)` override goes away and the recipe info is used as built. Whether addon cards then show a rating through the info tags mapper still needs a look.

The empty-subscription branch keeps its zero quantities, `false` flags and empty date string under the new names. The populated branch still takes `item.addonSubscriptionDate`. Other files that construct these models or call these providers will also need the new names. The compiler will surface them, but the named-argument swaps deserve a careful read because some types match.

Tests for the mapper should pin each output field to its intended source. That matters most for `shouldDisplayBorder`, `isSkippedWeek`, `maxUnits` and `maxUnitsType`, where a swap would still compile. They should cover both `AddonSubscriptionInfo` branches and a null promotional label, so the card still builds without a pill.